The cursor factory currently reports each new cursor to a dedicated observer callback. That leaves it outside the query abstraction that SQLite statements already share. It should hand each cursor's query program to a general SQL query so the query can bind its arguments directly. That way one query type works for both statements and cursors.

Today ObservingCursorFactory holds a CursorObserver. In newCursor it calls onCursorCreated with an ObservedQuery wrapping the SQLiteQuery, and only then builds the SQLiteCursor. The observer is a one-off interface used only here. Meanwhile SqliteStatement implements BindableQuery. So there are probably two parallel ways of getting arguments onto a compiled program. I want a single SqlQuery abstraction that SqliteStatement implements and the factory accepts. The factory would call bindTo with a ProgramBinder around the SQLiteQuery. I prefer this over keeping CursorObserver and adapting it, because an adapter would keep the duplicate concept alive.

Callers that construct the factory with a CursorObserver, and any BindableQuery users, need updating. I still need to check where those live. The ordering matters and should stay the same: binding happens before the cursor is built, once per cursor the database requests. A test should pin down that ordering. It should also confirm that bindTo receives a binder for the exact SQLiteQuery the returned cursor uses.